The zipping code reports its outcome to the listener as bare numbers, 7 and 54, that mean the same as existing status codes. If those codes ever change, the listener silently stops seeing zip success or failure. The reported values should stay tied to the shared status definitions.

In Zipping, after the zip file is built, the code sends StatusCode.ZIPPING_FINISHED through statusUpdate and then calls listener?.getZippingStatus(7). When an IOException occurs, it sends StatusCode.ZIPPING_FAILED.code and then calls getZippingStatus(54). Those literals probably equal the enum codes, but nothing enforces that. The receiver in CubiCapture also matches on 7 and 54, and ScanActivity uses bare numbers as well. So a renumbered StatusCode would break the pairing without any compiler error.

I will pass StatusCode.ZIPPING_FINISHED.code and StatusCode.ZIPPING_FAILED.code, which are the same references used a line earlier. CubiCapture's when branches will use the same constants. ScanActivity will import StatusCode for its cases, although 105 has no constant I know of and stays numeric. I am keeping getZippingStatus with an Int parameter rather than changing it to take StatusCode, so the listener interface does not change. A test should check two things. A successful zip makes the listener receive ZIPPING_FINISHED.code, and the UI shows 100%. An IOException delivers ZIPPING_FAILED.code and triggers errorShutdown.